The image-loading property and the competition branding view take parameters under inconsistent names. They use competitionId where the data model writes competitionID, and use drawableRes/imageSize for the placeholder and size. Align these parameter names across callers so call sites read consistently and match the model's naming.

Right now LoadImageProperty is built with a competitionId argument, even though the favorite item exposes competitionID. The team icon's default property passes drawableRes for the placeholder and imageSize for the size. CompetitionItemBrandingView is also called with competitionId. These are probably all being renamed at the declaration: the competition key becomes competitionID, and the placeholder and size parameters become customPlaceHolder and iconSize, which say more precisely what they hold. Because the arguments are named, every call site has to follow the rename or it stops compiling. That covers this file's competition and team icon views and the competition list items.

The values themselves stay the same. That includes the 44.dp and 36.dp sizes, the ph_team_52 placeholder and the empty-string fallback for a missing id, so behaviour should not change. I still need to search the rest of the project for remaining callers that use the old names. No new test is really needed beyond a successful build. Existing previews or UI tests should still render the same logos and placeholders.